On the hotel page, when the user picks other dates, the rooms are fetched again, but the room list can keep the height it had for the rooms the page opened with. Extra rooms then stay cut off. Each room should also offer quoting: the bid button under the reference price should be visible and should start a bid for that room. Both behaviours need a fix where they fail, and tests that pin them down, so the page cannot quietly regress to hiding rooms or losing the way into bidding.

Today `openPage(key, check, leave, rooms)` does everything in one step. It asks `HotelHttpTool` for the hotel list with `getHotels` (page "1", size "10", filtered by key) and takes `data.get(0)`. It then puts that row in an intent to `HotelPageActivity` along with the dates and rooms. A test therefore cannot change the row before the page opens. The room test checks the texts shown and that the image pager holds one image, but it never looks at the quoting part of a room row.

The height issue probably comes from the page giving the `hourse_list_id` ListView an explicit layout height sized to its rows. That makes sense if the list sits inside a scrolling container. If that height is set once for the opening rows and not again after the date picker returns and the rooms reload, the list keeps its first size. The activity fix still needs a look to confirm where the height is set. To expose the problem, the opening row must list fewer rooms than the reload returns. I will split the helper in two. `hotelRow` fetches the row. An `openPage(HotelInfo, …)` overload builds the intent. The old `openPage(key, …)` keeps its signature and just combines the two, so existing callers do not change.

A new server fixture that returns different rooms for different dates would also work. Trimming the row on the client is simpler: removing index 1 from `hotel.house` leaves the 锦江大酒店 row with one room. The rooms fetched for `day(3)`–`day(4)` should then come back as both. That assumes the fixture gives this hotel two rooms, which the expected count of 2 relies on. The test reads the list height after it opens, clicks `check_leave_time_layout`, and answers the started picker through `receiveResult` and `pickDates`. It then waits until the adapter count is 2.

I compare heights with "greater than", not an exact pixel value, because row heights measured under Robolectric are not something I want to hard-code. The failure message carries both values so a miss is easy to read.

For bidding, the room test adds two checks. The `quote_layout` must be `View.VISIBLE`. Clicking `bidden_btn` must start `BidActivity`, checked through `nextStarted(page)`. These checks need imports for `View` and `BidActivity`. If the page currently hides the quote layout or does not wire the button up, the activity needs that fixed as well. The test should pin down the visibility, the activity that gets started, and the list growing once the reloaded rooms arrive.